The shared row holder in SpreadAdapter.ViewHolder names its second text field txtCityState, a name unrelated to tarot. Every adapter that uses it actually puts a description or subtitle there: card descriptions, spread descriptions, help tips and saved-reading summaries. The misleading name makes the list code harder to read and maintain, so the field should be named for what it holds.

Right now SpreadAdapter.ViewHolder has txtName, txtCityState and image. In CardListAdapter, txtCityState is bound to R.id.description, given the font boost on inflation, and set either to an empty string or to a description cut to its first 40 characters plus "...". That only happens when the description is longer than 41 characters. The class comment also points readers at txtCityState. The name is unclear and says nothing about what the field carries, so I want it to be txtDescription everywhere. A separate holder per adapter would also clean things up, but all of them already share this one class. A single rename is the smallest change that fixes readability without touching behaviour.

Because the field is public and shared, renaming it in ViewHolder forces every user to change at the same time, or the build breaks. That means CardListAdapter (its class comment, the inflation branch and both setText calls), RefRootAdaptor, SpreadAdapter itself, HelpList's inner adapter (code and its comment) and LoadReading. Truncation, the font-boost arithmetic and image handling stay exactly as they are. No runtime test is really needed, because the compiler catches any missed reference. I'd still check that a project-wide search finds no leftover txtCityState, including in comments.